Several Classification jobs misbehave. A rule condition on an attribute whose name begins with "or", "and", "OR" or "AND" (such as origin) is refused as if it began with an operator. Cancelling or closing the new-rule editor can leave a blank or half-typed rule behind. Closing the numeric-range dialog breaks the editor, and its "Attribute:" heading gets cut off. Other faults: answering NO when adding objects to a class, automatic rule creation when the document can't be written, an uneven axis, progress that doesn't end on errors, unnamed leaves in larger trees, and rules-file errors that give no line number.

The operator check is the clearest fault. Rules and DialogEditRule both reject a condition when it startsWith "or" or "and", or the upper-case forms. That is a plain prefix test, so "origin[0,2] or ANDes{x}" fails with " Condition must start with an attribute condition" even though origin is a real attribute. I want only a whole operator word in first place to be refused. Appending a space to the condition and testing for "or ", "and " and their upper-case forms does that without a tokenizer. A bare "or" still matches once the space is added. "or origin[0,2]" must still be rejected with the same message. The endsWith check has the same weakness in principle (a name ending in "or"), but the problem reported is about the start, so I leave it alone.

DialogEditRule treats a rule whose fields are both empty on opening as new. Today Cancel removes it only if both trimmed fields are still empty, and windowClosing tests the untrimmed text. So if I type a condition and press Cancel, an unwanted rule stays in Rules. A new rule that is cancelled or closed should always go, so both paths should remove it whenever newRule is set. The class comment and the windowClosing comment need to match that.

DialogNumericalRule leaves result null when its window is closed rather than a button pressed. The rule editor probably goes on to use that value and throws on the event thread. Closing should count as Cancel and set result to "". Its aboutLabel is only 108 wide, which clips "Attribute: temperature", so I make it wider (208).

To test these through the real windows, I need the test to see the matrix the main window edits. Gui.open currently builds its own new Matrix(), so it should take one as a parameter. GraphicsJobsTest then passes a fresh one, and ClassificationJobsTest passes its own matrix.

Several fixes sit in other classes that I still need to look at. ClusteringByRules should mark the LongTaskInformation with an error when writing fails, so the progress ends. The existing clustering test then no longer needs to close the ProgressBar window by hand. The automatic CREATE RULES path should report "Error occurred while the program was opening" plus the .tex path, then return to the Classification menu instead of offering a document. The rules axis should be widened by the same amount at each end, so 0 to 100 becomes -1 to 101. The tree redrawn below a chosen node should still name its leaves past 30 objects, up to 40. ReadRulesFromFile should report "Incorrect format file at line 4." both for a malformed fourth line and for a missing one. In ADD OBJECTS INTO CLASS, answering NO must not leave the object chosen for the next round.

The tests should pin each of these down. Add o1 with NO and o2 with YES, then check that only o2 has class "k". Make rules.tex a directory and expect the opening error, then the menu label. Write a two-object file at 0 and 100 and look for "{\bf 101}" and "{\bf -1}". Check progress.getError() after a failed write. Draw 35 leaves and look for the escaped leaf35. Drive the rule editor by cancelling a typed rule and closing the numeric dialog, with no uncaught exceptions and no rule left. Then accept a rule with condition "origin[0,2]" and class "c", having checked the heading is as wide as it needs to be before closing the numeric dialog. Last, check the operator-word rules and both rules-file cases.